Guess-like recommendation floors, both the "guess_like" floor and the "推荐楼层" list, need one shared way to turn a parsed recommendation into a floor model. Every field must carry over: image, title, link, price, labels and tags, the result type that picks recommend styles 1 to 4, the icon and words colours and texts, position, selection and the tracking trace. Without this, the floors render incompletely and tracking data is lost.

RecommendConverter currently builds a list of home items from recommend cards, but it has no way to produce a FloorModel from a single parsed com.dangdang.buy2.recommend.item.RecommendItem. BookCodeAdapter and RecommendCallback both need one FloorModel per item, and they currently call RecommendConverter.toFloorModel, so I still need to check where that method is defined. I am putting a static builder in this converter so both callers share a single mapping instead of each copying fields by hand. This class already imports com.dangdang.buy2.home.floor.RecommendItem, so the parameter type has to be written fully qualified to avoid the name clash.

The builder copies each field straight across. resultType goes to colorStyle, the icon and words fields go to labelText, subtitle, tipText and badgeText, and itemTrace fills both sourceUrl and coverUrl. Null fields pass through unchanged. The builder does not guard against a null item, and the callers pass list elements directly. Callers set floorParams and alignment options after conversion, so the builder leaves them alone. Both call sites move to the new method. A test should check every field mapping, confirm that the trace lands in both URLs, and confirm that floorParams stays unset.